In the sprite-transform check in BrowserCanvas, the names `image2` and `graphics2` don't say what they are. This makes the code that tests whether transformed sprites are drawn in the right place hard to follow. The wanted outcome is clearer local names, with the check behaving exactly as it does now, so future maintainers can read and trust it.

This check creates a 10×20 target image and a 10×10 image backing a `Sprite` with transform 5. It draws into the small image and paints the sprite at (0,0). It then repaints the small image, white over the whole area and black in the top-right quarter, and paints again at (0,10). After that it reads pixels back. The small image is the sprite's tile, but `image2` and `graphics2` hide that, so a reader has to trace usage to tell it apart from the target `image`. I'm renaming them `tile` and `tileGraphics` so the roles of target and source are obvious.

This is a pure rename. Colors, rectangles, transform value and positions all stay the same. The variables are local, so nothing outside this block should reference them. I still need to make sure the remaining uses further down, if any, are renamed too, so the block compiles. No new test is needed. The existing pixel read-back should give identical results before and after.